When the illness guide screen opens and the server cannot be reached, the request fails and the screen breaks: the progress dialog never goes away or the app crashes. Users should instead see the dialog close and a short "network connection error, try again later" message.

Right now the fetch calls NetTool.sendTxt(url) and passes the response to JsonParser.parserToMap inside a try block. The catch only prints the stack trace and then carries on. After that, result.get("body").get("list") runs whatever happened. If the request threw, result is probably still null or empty, so that line most likely throws a NullPointerException on the worker thread. The progress dialog is left open, or the app dies. The fix belongs in the catch: stop there and return early so the parsing is never reached.

This code runs off the main thread, so any UI work has to go through runOnUiThread. That means closing the dialog with MainDialog.closeProgressDialog() and showing a Toast with the text 网络连接异常，请稍后再试. I'm not adding null checks further down, because exiting at the point of failure is simpler and gives the user a clear message. BrowsingTest should start IllnessGuideActivity with the server down and wait until ShadowToast reports that text as the latest toast.